Spells currently advance twice per game tick, once on each phase of the player tick. As a result, charges, durations and blocked windows run at double speed. Valiant Charge ends early and Power Slash fills in half the time. Spell timing should count exactly one tick per game tick, so the durations designers write are the durations players get.

Right now the spell update runs on both phases of the player tick, and the tests were written around that. The Valiant Charge test waits 11 game ticks for a 21-tick charge, noting "two a game tick". The warrior tests do the same kind of halving. Once spells tick once per game tick, these waits have to become real tick counts. For Valiant Charge I want the test to pin both edges of the window. After 19 ticks `m_20147_()` must still be true. Two more ticks later the charge has ended, the zombie has taken no further damage, and attack knockback is restored. Checking only the end would hide an off-by-one.

The Crash Guard room test also needs a look. It blocks the spot to the right at x 2153, which is probably not reliably one of the shield positions for this placement. I'll block the spot behind the player instead: z −2.5 falls in block z −3. Then the test really checks that any occupied shield spot cancels the cast and leaves the spell ready. The Power Slash and slam-block timings in the other tests need the same recount.